The album list in the photo picker shows each album's photo count. It reads that count from a model field called `position`, and comments have to explain that the field really holds a count. The model's field names should say what they hold, so readers and future edits don't misread them.

Right now `AlbumAdapter.onBindViewHolder` shows `album.position` as the count text, and `PickPhotoActivity.buildAlbumList` fills `position` with `allPhotos.size()` for the "ALL" row and with each album's photo list size for the other rows. The `PhotoMeta` doc calls it a "list position", and a comment in `buildAlbumList` has to warn that it holds a count. The name is misleading and the comments only paper over it. I'll rename the field to `photoCount` and bring the class doc and the adapter's doc comment into line. Keeping the name and adding more comments would leave the trap in place.

`PhotoRecord` has the same problem: `id` holds an icon resource and `path` holds a shown title. I'll rename those two to `iconRes` and `title` in the Adjust, Tools and Rotate fragments and drop the explanatory comments. Behaviour should not change. A check that the album rows still show the right counts, with "ALL" showing the total, is enough.